The flexible dialog fragment is hard to read and maintain because it is written against opaque, single-letter names instead of the standard AndroidX API. Its base class, lifecycle callbacks (`v`, `w`), LiveData type and observe call, flow conversion and activity lookup (`H()`) are all unclear at a glance. The main and options activities, the view model lookups and the lazy providers that reach into the fragment have the same problem. The fragment should read as an ordinary AndroidX `Fragment`, with recognisable lifecycle overrides and LiveData usage. Its behaviour must stay the same: the options observer, the fragment tag and the inflated view.

Today `FlexibleDialogFragment` extends `s_2` and overrides `v(Bundle)` and `w(LayoutInflater, ViewGroup)`. In `v` it calls the super method, reads the base path, and turns the repository's `optionsFlow` into an `l0_2` through `d0_2.b`. It then observes that with `.d(this, new ObserverWrapper(1, optionsCallback))`, builds a tag such as "fragment_sims" or "fragment_main", logs it, and passes `this.H()` plus the tag to `f_2.q`. `w` hands out the root of the binding that `bindingLazy` inflates. From how they are used, these are `Fragment`, `onCreate`, `onCreateView`, `LiveData`, `asLiveData`, `observe` and `requireActivity`. I map each one onto that meaning and keep the control flow as it is.

The override of `w` needs care. The real `Fragment.onCreateView` takes a third `Bundle savedInstanceState` argument. If I keep the two-parameter form, `@Override` no longer compiles, and the view would never be supplied. So the signature gains that parameter, even though the body ignores it. I leave `f_2.q`, `ObserverWrapper` and `FragmentCallback` untouched. Their meaning is still unclear, and renaming them is a separate job.

The rename reaches beyond this class. `LazyProvider` reads `owner.G` for the arguments bundle and `owner.H()` for the activity. Those become `getArguments()` and `requireActivity()`. Its case 2 caches an inflater by hand in `owner.k0` through `owner.A(null)`. I replace that with `getLayoutInflater()`, which probably caches internally. The case 1 null check still covers a fragment without arguments. `requireActivity()` throws when the fragment is detached, and `H()` probably did the same, so behaviour there should hold. `MainActivity` and `OptionsActivity` move to `AppCompatActivity`, and `MainActivity`'s LiveData code gets the same treatment. The `s_2(...).q(...)` view model lookups become `ViewModelProvider(...).get(...)`. Gson's `n_2` and `a_2` become `Gson` and `TypeToken`. The comment in `LazyProvider` that mentions `w` should say `onCreateView`. Other callers of these old names still need a check.

A test should show three things. The fragment's `onCreate` observes the options with the fragment as lifecycle owner. The tag is "fragment_" plus the base path, or "fragment_main" when there is no base path. `onCreateView` returns the binding root inflated from `fragment_main`, which holds the `rv_options` list.